SettingUtil exposes screen-metric members whose names break Java naming conventions. SetDisplayMetrics is capitalised like a type, and getDisplaywidthPixels and its field have a lowercase "width". Rename them to standard camelCase so call sites read consistently, and fix every caller so the build still compiles.

SettingUtil keeps a static application context, a width field named displaywidthPixels and a density. A root activity fills these through SetDisplayMetrics. The upper-case initial makes that method read like a constructor or type, and getDisplaywidthPixels breaks camelCase at "width". The class doc comment names SetDisplayMetrics too. I'll rename to setDisplayMetrics, getDisplayWidthPixels and displayWidthPixels, and correct the comment. I won't keep deprecated aliases under the old names. This is an app, not a library, so a clean rename is simpler than leaving two names alive.

Behaviour must not change. Every caller has to switch to the new names. That includes MainActivity's onCreate, the width and height math in both TopicDetailAdapter constructors, ChoiceRoleAdapter and AboutOpinionActivity. A project-wide search for the old names probably catches any others, including reflection or XML references, though that is unlikely. The real test is that the project compiles. Beyond that, derived sizes such as the 1.86 ratio height should come out exactly as before for a given screen width.